Two problems in the Exclusive feed need fixing. When a subscriber plays a video from a post that has an HD version, the HD file should play rather than the standard clip. Also, when a pull-to-refresh fails because the posts request errors, the user should see an error dialog, the spinner should stop, and the list should become usable again. At present a failed refresh can leave the screen stuck. The Home feed already needs the same behaviour, and both feeds should agree.

The refresh path in HomeFragment disables the post list while a refresh is running. Its comment says only the first page's successful onResponse turns the list back on. When the request fails, nothing turns it back on, and the swipe spinner probably keeps spinning. The exclusive feed probably copies this pattern, so it likely has the same gap. I want the refresh's end, whether success or failure, to stop the spinner and re-enable the list. I don't want a separate fix in each error branch. I will check the exclusive fragment's failure callback and make it match whatever Home does.

For HD playback, a post can have an HdVideoUrl next to its normal video. The exclusive feed should hand the player the HD address when HD is what gets played. I still need to look at how the exclusive row builds its player intent. It probably uses the standard URL without checking for the HD one. The resolved URL gets the server base prepended, so the test should match on the end of the VIDEO_URL extra and not on the whole string.

The exclusive tests go in ExclusiveFeedTest. The first sets HdVideoUrl on the server post that shows as exclusive row 2, which is probably index 8 in the Posts state because the exclusive feed filters the list. It then marks the user as a subscriber, taps the row's video image, and checks that the started activity's VIDEO_URL ends in the HD path. The second opens the feed, makes the Posts endpoint unavailable, puts the swipe into the refreshing state, and calls onRefresh on the fragment. It then asserts that an error dialog appears, the spinner has stopped, and the list is enabled. Matching Home and media tests cover the same cases for the main feed.